The board setup in GameActivity is harder to read and maintain than it needs to be. The 5×5 bingo board is allocated through reflection with a hard-coded 5 sitting beside the dimensionSize variable. Several places spell out the grid width as a literal 5 instead of using that variable, and there are redundant casts and a Math.floor wrapped around integer division. Please tidy this code so the board size is expressed in one consistent way and the noise is gone. Behaviour on screen and in play must stay exactly as it is now.

Right now the board is created with Array.newInstance(int.class, row), where row is an int array holding 5 and dimensionSize. The result is then cast to int[][]. That is reflection for something a plain two-dimensional array allocation does directly, and the first dimension ignores dimensionSize entirely. The same split shows up elsewhere. The header text view and the re-sync button span GridLayout.spec(0, 5). The button loop indexes bingoBoard with Math.floor(i/5) for the row but i % dimensionSize for the column. None of this is wrong today, because dimensionSize is 5, but it looks like the size can vary when it can't.

The fix is to allocate with new int[dimensionSize][dimensionSize] and to use dimensionSize in both column specs and in the row index. Once that is done the java.lang.reflect.Array import has no other use in this file, so I can drop it. In the row index, i/5 is already integer division, so Math.floor followed by an int cast does nothing; i / dimensionSize gives the same value. The casts around r.nextInt(25) + 1 and around width / dimensionSize and height / (dimensionSize + 2) are also redundant, because those expressions are already int.

I am deliberately leaving the literal 25 alone, in numberArray's size, the nextInt bound and the loop over buttons. Replacing it with dimensionSize squared would look more general, but it ties into which drawable icons exist (ic_1 and up) and into the shuffle logic. That is a bigger, separate change. The random-number loop, including its odd termination condition, also stays as it is. This edit is a refactor and should change no behaviour. Integer division truncation is identical before and after, since every operand is a non-negative int.

Nothing outside these spots should need to change, but it's worth a quick search of the file for other literal 5s tied to the board. To check the result, I would confirm the board is still 5 by 5 and every cell holds a unique value from 1 to 25. The header and re-sync button should still span the full row, and the buttons should get the same width and height for a given screen size as before.